The in-app message frame carries explicit casts that do nothing: the row layout params are cast to the layout params type they already have, their height is cast to int, and the message is cast to the response type when the action handler is built. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a type conversion is really happening. The section layout and click handling code should read cleanly without them. Sizing, padding and action handling must behave exactly as they do now.

In the section-building loop, rowLayoutParams is given a new ViewGroup.LayoutParams with MATCH_PARENT width and an int height. It is then cast back to ViewGroup.LayoutParams before being handed to sectionLayout and rowLayout, and its height is cast to int before it goes to createSectionRow. Both casts are probably no-ops. The variable's declared type is likely already ViewGroup.LayoutParams, and height on that class is an int field. In the click path, message is cast to InAppMessageResponse when the InAppActionHandler is built. That is probably redundant too, if message is already declared with that type. I still need to confirm the declaration in the enclosing scope, because it lies outside the lines in view.

The plan is to drop the casts and change nothing else. I considered changing the declared type of rowLayoutParams or narrowing method signatures instead. Those choices would reach further than needed. If rowLayoutParams or message turn out to have a wider declared type, removing the cast will fail to compile, which makes the mistake easy to spot.

Behaviour should stay the same. The same params object is shared by the section and row layouts. The remainder-adjusted height still flows into createSectionRow in both the padded and unpadded branches. The action handler still gets the same message instance. No new test logic is needed. A build plus the existing rendering or action tests should pin down that section heights and action dispatch are unchanged.